Table and column names such as "Sync", "POI" and "last_sync" are typed as string literals throughout the models, DAOs and services. A typo or a renamed column fails only at runtime. One shared definition of the schema names should be referenced everywhere.

Right now SyncModel hard-codes the table name "Sync" in both constructors and puts the value under the literal key "last_sync" in getContentValues. The column list, however, already comes from DbConstants.Sync.ALL_COLUMNS, so the schema names live in two places that can drift apart. The other models (POIModel, GroupModel, PlaceModel) have the same split. So do the call sites that pass "ID" or "place_id" into DAO get/update/delete, and the helper's DROP TABLE statements. I'll route all of these through DbConstants: table-name constants for setTableName, per-table column constants for keys, and per-table drop statements. That keeps the schema in one class rather than adding a new helper per model.

The values themselves must stay identical to today's strings, or existing databases and queries break. That means TABLE_SYNC must still be "Sync" and LAST_SYNC must still be "last_sync". The stored format doesn't change: it is still Date.toString(), which initModelFromCursor parses back, and a null lastSync still throws NullPointerException. A test should insert and read back a SyncModel and confirm that each constant equals the literal it replaces.